The Compose lambda dispatch class and its neighbours are typed against opaque single-letter interfaces for two-argument callbacks and against an opaque singleton for "no result". Nothing else in the codebase, or any Kotlin caller, recognises those as ordinary function values. A dispatcher passed where a Kotlin `(A, B) -> R` is expected cannot be used directly, and results cannot be compared with Kotlin's `Unit`. The dispatcher and the lambdas it builds or receives should use the standard Kotlin function interfaces and `Unit`, so they work with normal Kotlin code and are easier to read.

Today `ComposeLambdaDispatch` implements `gb0.n_2` and switches on `functionId` from 0 to 28, with every other id falling to the default body. Each case casts `capture`, and whichever of `first` and `second` it reads, to the types that id expects. Every branch I need to touch ends by returning `ra0.b0_2.a`. Several cases also hand remembered lambdas to other functions through casts to `gb0.k_2`, `gb0.a_2` or, for case 18's capture, `gb0.o_2`. What those names stand for is unclear from here. By arity and use they are probably one-, zero-, two- and three-argument function types, and `b0_2.a` is probably the unit value. None of them are the types Kotlin code and the runtime actually expect.

That is the root of the problem. Any consumer that checks for or casts to `Function2`, or compares a result with `Unit.INSTANCE`, sees a foreign type. So I want the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` directly. I also want the inner casts to become `Function0`, `Function1` and `Function3`, matching each call site's arity. One option is an adapter that wraps the dispatcher in a `Function2`. That only fixes the outer type. The casts on remembered values inside cases 6, 21, 23 and 25 would still target the old interfaces, and callees would still be declared against them. Switching the types at the source is simpler, and it is the only way the whole chain agrees.

The places where the unit value escapes into other objects need the most care. In case 12 it goes to `z_2.f` for each waiter key whose control byte is below 128. In case 13 it goes to `resumeWith` on the pending continuation, and in case 14 to `pendingSignal.f`. Those receivers must accept `Unit.INSTANCE`. Anything downstream that tests identity against the old singleton would silently stop matching, so I will search for such comparisons. Case 8 ignores `first` and forwards only the `a` field of `second`, so the return value is its only concern. Case 23 casts through `pb0.f_2` before `Function0`, so `pb0.f_2` itself has to be a `Function0` or that cast fails at runtime.

Every remembered object now cast to a standard function type must really implement it. That covers `e0_2`, `ku.w_2`, `k2.a_2`, the `pb0.f_2` instance and whatever case 18 captures. Otherwise the first composition that reaches the cast throws `ClassCastException`, the same failure the class comment already warns about for mismatched id and capture pairs. The callees need the same check: `v6.d_2.e`, `ry.h_2.a`, `g5.r_2.b`, `view.x` and the content in case 18 must declare these parameters with the Kotlin types too.

This cannot land alone. `ScaffoldLambda` and `ScaffoldSlotLambda` implement the same interface and take the same parameter types in their constructors and fields. The media player code casts remembered effects to these interfaces and passes the unit value into `r_2.c`. All of them move together, and I should grep for any remaining `gb0.`/`ra0.b0_2` references before finishing. Whether the old declarations can then be removed still needs a look at every remaining user.

A test should build a dispatcher for each id from 0 to 28 with a suitable capture. It should assert that the instance is a `Function2` and that invoke returns exactly `Unit.INSTANCE`. It should also confirm that the id-13 continuation and the id-12 and id-14 signals receive `Unit.INSTANCE`. A second test should check that ids outside the range still reach the default body unchanged, and that a mismatched capture still fails with `ClassCastException` at the first cast.